The AST node classes for type declarations have names that don't match what they represent. The segment for a class declaration is called an import. The interface segment is called a package declaration, the enum segment a return statement, and the annotation-type segment an expression. Their own doc comments and token types say otherwise. This makes the blank-line, wrapping and sorting rules in the formatter and sorter very hard to read and easy to get wrong. I want these node types named for the declarations they are, with formatting output unchanged.

Right now the formatter's blank-line logic checks `prev instanceof ReturnStatement`, `Import`, `Expression` and `PackageDeclaration`, and adds configured blank lines after each. The wrapping logic does the same with `next`. It casts to `Switchable` for two of them and calls `isSimple()` on the `ReturnStatement` one. The skip logic also groups `Import`, `PackageDeclaration` and `ReturnStatement` together, and so does the sorter's choice of the class/interface/enum member sorter. Read literally, the code seems to say "imports, package declarations and return statements get their members sorted". That makes no sense, and it is exactly the sort of thing that invites a wrong fix.

The cause is plain once I open the node classes. `Import` carries the doc comment "Segment of a class declaration" and passes `_ID_CLASS_DECLARATION` to its super constructor. `PackageDeclaration` passes `_ID_INTERFACE_DECLARATION`, `ReturnStatement` passes `_ID_ENUM_DECLARATION`, and `Expression` passes `_ID_ANNOTATION_DECLARATION`. All four extend `TypeDeclaration`. The types are fine; only their names are wrong. So the fix is a rename to `ClassDeclaration`, `InterfaceDeclaration`, `EnumDeclaration` and `AnnotationTypeDeclaration`, with each file moved to match.

I considered lighter options. One was comments next to each `instanceof`. Another was keeping the old names as thin aliases or subclasses. Comments rot, and aliases would leave two names for one node. An alias subclass could also quietly change `instanceof` results if anyone ever constructed it. A straight rename keeps a single type per declaration kind. It also keeps behaviour identical, because every check maps one to one onto the same class. I must get that mapping exactly right: `Import` becomes class, `PackageDeclaration` becomes interface, `ReturnStatement` becomes enum, and `Expression` becomes annotation type. If I swap two of them, the code still compiles but blank lines and wraps attach to the wrong declarations.

Some details need care. The enum branch casts to the enum type and calls `isSimple()`, so that method has to stay on the renamed class. The class and interface branches cast `next` to `Switchable`, so both must still implement it. The enum class implements it as well today, and I keep that. In the parser, `parseClassDeclaration`, `parseMethodHeader`, `parseBlock` and `parseMethodDeclaration` all build, take or return the class node. They switch to the new type with no change in logic. It is odd that a method header produces a class-declaration node, and that probably deserves its own look later. I won't change it in this rename.

Beyond the formatter, parser, sorter and the four node files, I need to grep the whole project for every other reference to the old names. Anything that identifies nodes by simple class name instead of by type, such as settings, messages or debug output, still needs a check. The old names are common words (`Expression`, `Import`), so I have to make sure no other type elsewhere uses them and that no import ends up resolving to the wrong one.

A test should pin down that output does not change. Format sample sources containing a class, an interface, an enum (both simple and non-simple) and an annotation type. Then assert that the blank lines, wraps and member sorting match what the current code produces. A small unit check that each renamed node reports its expected token type would also catch a mix-up in the mapping.